The reminder screen's view model does not build against the rest of the app. It imports a live-data class named `r_2`, an `Observable`/`ObservableJust` pair from packages nothing else uses, and `BaseUseCase`/`LiveEvent` from an `arch` package. The other list view models (home, archive, recycler bin, add) are moving to AndroidX `MutableLiveData`, RxJava `Single`, and the app's own use-case and live-event classes. The reminder view model should use the same types, so that it compiles, matches its siblings, and loads reminders with the same one-shot behaviour they have.

At present `ReminderViewModel` declares `emptyStateVisible` and `progressVisible` as `r_2<Boolean>`. It is unclear what that type is beyond its package name. The view model loads its list through an anonymous `BaseUseCase` whose `createSource()` returns an `Observable` built from `ObservableJust` wrapping a `ReminderLoadCallable`. `LiveEvent` and `BaseUseCase` come from `arch`. The neighbouring view models are being switched to `androidx.lifecycle.MutableLiveData`, `io.reactivex.Single`, `SingleFromCallable`, `app.usecase.BaseUseCase` and `app.base.LiveEvent`. That means this file's imports probably no longer line up with what `execute` and the shared base classes expect.

The fix is mostly a type swap. The two boolean fields and their constructor initialisers become `MutableLiveData`. The load source becomes a `Single` produced by `SingleFromCallable` around the same `ReminderLoadCallable(this, mode)`. I'm choosing `Single` over another `Observable` variant because a page load yields exactly one list, and the other view models already model it that way. Keeping `ReminderLoadCallable` unchanged means the query logic and the `pageOffsets` handling stay exactly as they are.

I'll keep the method name `createSource()`. The archive and recycler-bin view models override `createObservable()` and `buildObservable()` respectively, so I still need to check which abstract method `app.usecase.BaseUseCase` actually declares. If it differs, the override fails to compile, or it silently stops being an override unless `@Override` catches it. Any caller that reads these fields through a short method name, the way `AddViewModel` used `d()` before it switched to `getValue()`, also needs a look in the reminder fragment and its observers. Other call sites may still refer to `r_2`.

For testing, I want to pin down two things. First, loading a mode produces exactly one emission of the delegate list into `itemsLiveData` or `detailItemsLiveData`, with errors routed as before. Second, `emptyStateVisible` and `progressVisible` observers receive values through standard `MutableLiveData` semantics.